The message list adapter fetches notice images through the app's shared RequestManager helper, which this round of changes no longer relies on, so the adapter must stop depending on it. Messages with an image URL should still show the picture, and otherwise fall back to the notice-type icon.

Right now, when a MessageInfoBean has a non-empty image URL, getView gets a RequestQueue from RequestManager.getRequestQueue() and queues an ImageRequest. The comments say it decodes to at most 190x150 in RGB_565 and uses the notice-type icon if the download fails. The other files in this change probably drop or rework RequestManager, so the import and that call have to go. The simplest way to keep image loading self-contained is to build the queue with Volley.newRequestQueue(mContext), using the Context the adapter already holds. The request setup, listeners and fallback path stay as they are. That means mContext must be non-null when getView runs, which still needs a check where the adapter is built.

The cost is clear. A fresh queue for each image row starts its own worker threads and cache, and getView runs over and over while scrolling. So I still need to check whether this is acceptable for realistic list sizes, or whether one queue should be kept per adapter. A test should confirm that rows with an image URL show the decoded bitmap, that a failed request shows the type icon, and that rows with a null or empty URL send no request at all.